When a connection fails or drops, the IP setup dialog reacts through a helper class that lives in an internal Google ads package and has an unclear name. The dialog should handle these outcomes with the app's own code, so ad library updates cannot break or change it.

Today both onConnectionFailed and onConnectionLost in IpSetupDialog build a `ly` from com.google.android.gms.internal.ads, pass it the dialog, and post it to the UI thread through activity.runOnUiThread. The comment says failure and loss are meant to run the same task, and that part works. The problem is the dependency. The dialog's connection feedback sits on a class whose name says nothing and which lives in an internal package of a third-party SDK, which is free to rename or drop it. I have to read what `ly` does with the dialog and carry that behaviour over exactly.

I'll write one runnable in the app, SetupResultRunnable, that takes the dialog plus an outcome code, rather than one class per outcome. Failure and loss both pass 2, so they stay the same task. Other call sites, probably the success path, may already use or need other codes, so the code-to-behaviour mapping must be checked. Once the import is gone, the dialog no longer depends on the ads package. A test should confirm that failure and loss each post one runnable with code 2 on the UI thread, and that the dialog ends up the same as before.